The chart's touch handler sits in a public field with a one-letter name, `p`. The chart base classes use it, and so does the coupled-chart gesture listener that stops fling deceleration. The name says nothing about what the field holds, so the code is hard to read and easy to misuse. The field should get a descriptive name that matches the other `m`-prefixed members, with no change in behaviour.

`Chart` declares `public ChartTouchListener p`, documented as null for charts that take no touches. `onTouchEvent` and `computeScroll` null-check it and delegate to it. `BarLineChartBase` assigns a new `Touch` to it in its constructor. `CoupleChartGestureListener` reaches into `primaryChart.p` in two places to call `stopDeceleration()`: once when the truncated transX is zero, and once when a visible coupled chart's gesture listener reports `getIsStop()`. I want to rename the field to `mChartTouchListener` to match `mViewPortHandler`, `mRenderer` and the other members. I will keep it public, because this listener lives in another class and needs direct access. Adding a getter is an option, but that would widen the change past a rename.

Every reference has to move together, or the build breaks. That means the declaration, the two delegations in `Chart`, the constructor assignment, and both call sites here. Other subclasses or callers may also touch the field, so I'll search the project for remaining `.p` uses. The null checks in `Chart` stay as they are. Nothing should change at runtime. A quick check that flings still stop at the data start, and when a coupled chart requests a stop, would confirm the rename.